The search fragment's binding class calls into and overrides its data-binding base class through one-letter member names: o, t, m, h, k, p, s, u, r, and a field w. These do not match the data-binding library's named API, so the overrides probably never take effect and the calls may not resolve. The same holds for the other generated binding classes in the module. The wanted outcome is that these bindings build against the standard library and behave as ordinary data bindings: initial bind, rebinding, pending-binding checks, lifecycle owner and the included search bar.

Right now this binding class builds its bindings array with ViewDataBinding.o and registers the included search bar layout with sIncludes.a. In the constructor it links the include back to itself by writing searchBarBinding.w directly, then calls t(root) and m(). Its overrides are named h, k, m, p, s and u. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Each one forwards to the search bar binding where it should. The single-letter names are unclear, and they are the root of the problem. Against the real library's abstract and public methods, these overrides probably don't line up, so the class either fails to compile or silently never participates in the framework's rebinding.

I am renaming to the library's public names rather than adding a shim of adapter methods in a base class. A shim would keep the unclear names alive and would need its own maintenance. The class bodies already hold the right logic. Only the names, and in one place the signature, are off. The mapping comes from what each body does. m sets the dirty flags and calls r, so it is invalidateAll, and r is requestRebind. h clears the flags and executes the include's pending bindings. t(root) attaches the binding to the root view, so it is setRootTag.

Two spots need more than a rename. First, p takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename, or the override won't match. The body refers to the parameters by name, so its logic stays intact. Second, the direct write to searchBarBinding.w becomes setContainedBinding(searchBarBinding), which uses the supported way to make this binding the include's parent. I keep the null check around it. The dirty-flag values stay as they are: 0x2 for everything and 0x1 for the search bar slot. The slot count 19 and the include's layout id also stay untouched.

The same renames have to go through the sibling bindings. FragmentVideoHubBindingImpl, ContentCardMediumBindingImpl and ContentCardLargeBindingImpl all use o, t, m, r, h, k, u and p. The content cards also need f becoming notifyPropertyChanged, and TextViewBindingAdapter.a becoming setText. Any other generated binding in the project probably needs the same sweep, and I still need to check the rest for stray single-letter calls.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, including for the search bar include. Calling invalidateAll on the fragment binding should make the include report pending bindings again. setLifecycleOwner should reach the search bar binding as well. The search bar should report this binding as its container. onFieldChange should return false for any localFieldId other than 0. For the content cards, setVariable with ids 11 and 3 should return true and trigger a rebind. Any other id should return false.